Several test classes and the StartApp launcher each carry their own private helper that finds a TextView by id and reads its text. One returns a String and another a CharSequence. Reading a view's text should work the same everywhere, from one shared place, without copies to keep in step.

AppHost already holds the shared Robolectric helpers the tests lean on, such as tap and iconName. Text reading, though, is duplicated. GasStationListActivityTest has a private text(View, int) returning String. StartApp has one returning CharSequence. GasStationDetailActivityTest casts inline inside its fragment-based text helper. GasStationListActivityTest also casts inline once for txtAddress. The copies already differ in return type, which is how they drift. I'll add a static text(View parent, int id) to AppHost that casts findViewById to TextView and returns getText().toString(). That needs android.view.View and android.widget.TextView imports.

Returning String suits assertEquals against literals. StartApp only concatenates the result into println, so the type change doesn't matter there. Callers switch to AppHost.text. The private copies go, along with the TextView imports that no longer have a use. GasStationDetailActivityTest's fragment overload stays, delegating with fragment.getView(). A missing id still throws, as before. The existing row and detail assertions probably cover the behaviour already.